The base presenter activity and the title bar are getting new method names, used by the new app, audio, picture and advanced-cleaning screens. The junk-files cleaning screen must follow them so it still compiles and behaves exactly as before: same presenter, same title bar.

Today JunkFilesCleanActivity fulfils the base class's presenter hook through an override named createPresenterFactory. That override delegates to its own protected createPresenter, which returns a JunkFilesPresenter built with this. The title bar is configured with a title, an icon and a back listener, then finished with tilteBar.init(). The new screens now override createPresenter directly from PresenterBaseActivity and call titleBar.setup(). So the base hook and the TitleBarView method probably change names, and this activity has to follow.

The local typed factory then collides with the base hook's name. A covariant override might compile, but it would blur the two roles. I rename the typed one to createJunkPresenter and let createPresenter delegate to it. Anything overriding the old typed method, such as a subclass, still needs a look. A test should check that the activity still gets a JunkFilesPresenter, and that the title bar still gets its title and back listener before setup runs.